The editable-rows container in MultiTextAndExpandContainer crashes or misbehaves when nothing is being edited. Reading the current edit value or setting a hint while no row is active, or while the pending-row state is set, indexes past the rows and throws. Text watchers that were removed are also never re-attached by a later re-add. These calls should be harmless in those states, and listeners should come back after a remove/add cycle.

Three spots in the container share one root: editingPos is used as a raw index into textRows, but it can be -1 when nothing is edited, or the pending-row marker. getEditTextValue checks only editingPos < textRows.size, so -1 passes and the index throws. setHintToEditText checks only that textRows is not empty and then indexes directly, so -1 and the marker both fail. I could clamp the index the way setTextToView does, but then a hint or value read would land on some unrelated row. Treating an out-of-range position as "no row" seems right. So I check membership in textRows.indices in the getter, which returns null for anything outside, and use getOrNull with safe calls for the hint.

The watcher issue is separate. removeTextChangeListeners detaches each row's watcher but leaves the entry in textWatcherMap. Per its own comment, that stops a later addTextChangeListenersToAllRows from attaching them again. I'll probably want to confirm that the add path really skips rows already in the map. Calling remove on the map yields the same watcher to detach and clears the entry in one step. Tests should cover: getEditTextValue returning null at -1 and at the marker, setHintToEditText doing nothing in those states, and a watcher firing again after a remove followed by an add.